The game-over screen identifies its dialogs by bare integers: 4 for the connection error, 5 for the rate prompt, 6 for the Hexablast download prompt. The menu screen does the same with 2 and 3. The magic numbers make the code hard to read, and they make it easy to reuse or mismatch an id between a showDialog call and onCreateDialog. Each dialog id should have a single descriptive name that is shared across screens.

Right now RushHourGameOver calls showDialog(5) for the rating prompt when the score is at least 3000, the device is online and the stored "RushHourRate" month differs from the current one. It calls showDialog(6) while the "RushHourDownloadHB" count is under 5, and showDialog(4) when the Facebook path can't connect. onCreateDialog switches on those same literals to build the matching dialog. Nothing ties a call to its case except the reader remembering the number. I'll use named constants in RushHourConstant: ksmiDIALOG_CONNECTION_ERROR, ksmiDIALOG_RATE and ksmiDIALOG_DOWNLOAD_HEXABLAST here, plus ksmiDIALOG_SOUND and ksmiDIALOG_RESET_SCORE for RushHourMenu's show, dismiss and create calls. Putting them all in one class keeps the ids distinct and visible in one spot. Separate private constants in each activity would not do that.

The constants have to be compile-time static final ints, or they can't be used as case labels. They should keep the current values 2 through 6 so behaviour stays the same, and I need to check that RushHourConstant doesn't already use those names for something else. The show conditions and preference bookkeeping stay as they are. There's no real logic to test. A build check and a manual pass are enough: each prompt should still open the right dialog, and dismissing the sound and reset dialogs should still work.